The file export helper misbehaves after cancels and failures. A cancelled export can keep running, because the cancel request is not reliably seen by the download, which runs on another thread. When one export is cancelled, fails or completes, the old listener stays attached, so a later event can reach a screen that no longer cares. The connection is opened as if it sends a request body even though it only performs a GET. Saving a file whose name has no extension also breaks the retry-on-collision naming. Exports should cancel promptly and report to the right listener exactly once.

Right now `isCancel` is a plain field that the cancel method writes from the caller's thread while the download loop reads it inside the Observable's subscribe block on a worker thread. Without `@Volatile` the loop may never see the write. `isCancel` and `isFinish` are also reset inside that subscribe lambda, so a cancel that arrives after `download` is called but before the worker starts gets wiped out. I'll mark `isCancel` volatile and move both resets to the top of `download`, ahead of `Observable.create`, so they happen on the caller's thread before any cancel could be observed.

`exportListener` is a singleton-held reference that is never cleared. After `onError`, after cancel, and when the output stream can't be built, it keeps pointing at the old listener. That leaks the listener and lets stray callbacks reach it. I'll null it in each terminal path, including `onComplete` and the cancel method after `onExportCancel` fires. Cancel still guards on `!isFinish`, so it won't report a cancel for a finished export. `getConnection` sets `doOutput = true` for a GET. On HttpURLConnection that can turn the request into a POST, so it should be false.

In the rename-retry path, `lastIndexOf('.')` returns -1 for a name without an extension, and `substring(0, -1)` throws. Falling back to the string length appends the "1" at the end instead. Tests should check these things. A cancel issued right after `download` is called stops the loop and yields a single `onExportCancel`. After failure, cancel or completion, no further callbacks reach the old listener. A name like "file" retries as "file1", and "a.png" still becomes "a1.png". I should also check whether the success callback path clears the listener before `onComplete` would need it.